The logic that tells the server a video red envelope was viewed, and the logic that actually sends a secret image or video, can only be reached from inside the chat helper object. Other chat code in the module needs to trigger these two actions directly without duplicating them.

ChatHelper is a Kotlin object. Right now responseVideoRedEnvelope and sendSecret are both private. responseVideoRedEnvelope casts chatEntity.msg to AigIMContent.MsgVideoRedPacketResp, and its comment says it assumes a 2044 message and that only the 2044 completion calls it. sendSecret decides between image and video by checking cmd == 2037 and then builds a header from that. Other code in the module probably needs to start these flows itself. Copying the bodies would let two versions drift apart, so I would rather share the existing ones.

I am widening both functions to internal and not public. That gives the module access without adding them to any wider API. The behaviour of the functions does not change. Every new caller must pass only a 2044 entity to responseVideoRedEnvelope, or the cast fails. I still need to check those call sites in the other files. A test should confirm that the 2037 entity goes down the image path and that the 2044 entity reaches the response call.